Several tests each look up NoxApi's private apiBaseUrl field by reflection on their own, repeating the same lookup. Tests should get this handle from one shared place, so that if the field changes, only one spot needs updating and the tests stay consistent.

Right now BackendClientTest, in two tests, and AppJobsTest, in its maintenance-mode test, each call NoxApi::class.java.getDeclaredField("apiBaseUrl") and set it accessible. Each test then uses that handle to point NoxApi at a local or failing server and restore it afterwards. The lookup is identical every time. If the field is ever renamed, every copy breaks separately, and each copy can only be fixed by hand.

TestBackend is already the shared test helper for talking to the backend, so I add one documented val on it that holds the accessible Field, and each test reads TestBackend.apiBaseUrl. A private helper in each test class would still leave the lookup duplicated. I keep the call sites using field.set and the existing try blocks as they are, so each test still puts the URL back itself. The tests themselves pin the behaviour, so there is nothing new to assert. While I'm in AppJobsTest, I also reuse the session token returned by launchAs in the rooms test instead of signing in again through storeSession.